When the cluster configuration is reconfigured, the default-keyspace check is run against the configuration currently in effect, not against the incoming sections. A new configuration with zero or several default keyspaces can therefore be accepted, and a valid one can be rejected. The check should validate the configuration being applied, before it takes effect.

Right now `reconfigure` calls `validateDefaultKeyspace()` before handing the new sections to `configurationHolder.reconfigure`. That helper reads `CassandraConfig` from the holder, which still holds the old configuration at that point. The comment even says the check runs before the holder takes the new sections. So the check looks at stale data. I could move the call after the holder's reconfigure, but then an invalid config would already be stored, and in non-dry-run mode it would be applied before we throw. It is better to validate the incoming data itself. I'll split the helper: the no-argument form keeps reading from the holder for its existing callers, and a new overload takes a `CassandraConfig`. In `reconfigure` I'll loop over `configs` and validate each section that is an instance of `CassandraConfig`.

If the new sections contain no `CassandraConfig`, nothing is checked. That seems fine, because the holder's current config was presumably validated when it was applied, though that is worth a look. The overload no longer declares `MissingConfigurationException`, since it does no holder lookup. Tests should cover two cases: a reconfigure with a `CassandraConfig` that has two default keyspaces must throw even when the current config is valid, and a valid new config must pass even when the current one would fail. Both dry-run and real runs should be covered.